In the map screen, several fields are named for things they are not. The HpLabel is called `toolbar`, and the two CoinFountain instances are called `leftTooth` and `rightTooth`, though one emits coins and the other emits teeth. The load screen has the same problem: its BackButton and NotNowButton are called `gameBoard` and `sidePanel`. These names mislead anyone reading the layout or visibility code. Rename them to match what they hold, with no change in behaviour, positioning or input handling. While in that code, tidy the stray `-0` x coordinate on the upgrade plate.

MapScreen builds an HpLabel and stores it in a field named `toolbar`. It adds it to the stage and later centres it horizontally around y 96. It also builds two CoinFountain objects, both at 300×300. One uses `Assets.coinRegion` and the other uses the `tooth_01` region. They are stored as `leftTooth` and `rightTooth`, handed to the MonsterActor constructor, added to the stage, and positioned in the layout code. The names imply two teeth sitting side by side. In fact they are two fountains of different items, and the layout places both at the same x expression and the same `Math.max(146, monsterYPos)` height. Neither is left or right of anything. A reader trying to work out why "leftTooth" spits coins gets lost.

The fix is a pure rename. `toolbar` becomes `hpLabel`. `leftTooth` becomes `coinFountain`, because it was built from the coin region, and `rightTooth` becomes `toothFountain`. I keep the argument order into MonsterActor exactly the same: the coin fountain first, the tooth fountain second. Swapping them would quietly change which effect the monster triggers. Only the tooth fountain currently has `setTouchable(Touchable.disabled)`, alongside tapIndicator. I carry that call over to `toothFountain` unchanged and do not extend it to the coin fountain. Whether the coin fountain should also ignore input is a separate question, and a rename should not change it.

I considered a larger cleanup, such as merging the two identical setPosition calls or pulling the fountain creation into a helper. I decided against it. The two position expressions differ only in their parenthesisation, and each references its own width. Keeping them separate preserves behaviour if the widths ever diverge. Keeping the rename mechanical also makes it easy to verify. The one cosmetic touch I allow is writing `upgradePlate.setPosition(-0, ...)` as `0`. For a float argument, `-0` here is the int literal zero, so the result is identical and only the reader is spared confusion.

The same naming problem exists in LoadScreen. There a BackButton lives in `gameBoard` and a NotNowButton lives in `sidePanel`. I rename them to `loginButton` and `notNowButton` and update `hideOverlays` and `showOverlays` to match. The null checks and the `setVisible(false)` calls stay as they are, as do the y positions of 150 and 80. The fully qualified `com.talbevan.clicker.ui.menu.BackButton` constructor can become a plain `new BackButton()`, since the field's declared type is already BackButton. I should still confirm that the import resolves to that same class and not another BackButton elsewhere.

Since these fields are package-private in MapScreen, other classes in the package could reference `toolbar`, `leftTooth` or `rightTooth` directly. That needs a project-wide search before renaming, and any hits need the same treatment. The LoadScreen fields are private, so their rename stays inside that file. Comments that mention the fountains, such as the note about keeping them at least 146 units up, already describe them generically and need no edit.

There is no new behaviour to test. The useful check is that the project compiles and that the map screen looks and reacts the same as before. Coins still burst from the coin region and teeth from the tooth region. The HP label stays centred near the bottom. Taps still pass through the tooth fountain. On the load screen, the two buttons still appear at their heights and hide when the overlays are dismissed.